Several methods on the WSDL import component operations interface have placeholder parameter names such as arg0, arg1 and arg2. Anyone implementing or calling getServiceInformation, startXMLSchemaImport, startXMLSchemaExport or startWsdlExport cannot tell from the signature what each long, boolean or array means. This is a real risk where a method takes four boolean flags in a row. I want every parameter on these methods to have a meaningful name, matching the style of prepareImport and startWsdlImport, without changing any types, order or behaviour.

The interface mixes two styles. prepareImport and startWsdlImport already use descriptive names such as sessionId, memberSets and importOperation. The other four methods expose arg0 through arg5. For startWsdlExport that means a VSOID array, a long and four booleans with no names at all. Implementers and callers have to guess which flag is which, and it is easy to pass arguments in the wrong order without any compile error, because every flag is a plain boolean.

I only rename the parameters. Types, order, return types and throws clauses stay exactly as they are. Parameter names in a Java interface are not part of the method signature, so implementing classes and callers keep compiling and behave the same.

For the names I follow the existing style. The long session handle becomes sessionId everywhere, as in prepareImport and startWsdlImport. Booleans get a b prefix: bCheckAccess, bOverwriteObjects, bSingleFV, bLinkSchemasToPath, bIncludingMethodAllocation and bIncludingExportAllDefs. Arrays get names that describe their contents: listSchemaID, listWSDLDefinitionID, arrayVirtualSchemaFilePaths and arrayAdditionalInfos. The main risk is choosing a name that misdescribes a flag. Before settling on each name I need to check what the implementations actually do with that position, especially the four consecutive booleans in startWsdlExport. The implementing classes probably still use arg-style names too, and updating them to match would be worthwhile, though that is not required to compile.

The class name VServiceInforamtion is misspelled, but renaming a type is outside this task, so I leave it alone. No behavioural test is needed. A build confirming that the implementations still compile is enough.